When a web page is opened from another screen with a place to return to, such as opening an event page with the My RE screen as the referrer, Back should behave like a normal browser. It should step back through the page's own history first. Only once there is nothing left to go back to should it close and open the referring screen. Users who follow links inside a page should not be thrown out of it on the first Back press.

`AppNavigator.BrowserNavigator.openWebPage` takes a URL, a title and a destination model, for example `Destination.MY_RE.buildModel()`. The browser screen has to handle two Back behaviours. One is going back inside the WebView. The other is finishing and starting the referring screen. The existing test already covers the plain case: with `canGoBack` true, Back calls `goBack` once and the activity keeps running. What nothing pins down yet is how the two behaviours combine when a referrer model is present. I need to check the browser's `onBackPressed` to see whether the WebView history check comes before the referrer handling. If the referrer branch is taken first, any in-page navigation is lost on the first Back press.

I want a test that drives the full sequence. It starts from the launcher and opens a page with `Destination.MY_RE` as the referrer, then settles onto the browser. With `canGoBack` set true, one Back press should record exactly one `goBack` invocation and must not finish the activity. After switching `canGoBack` to false, a second Back press should finish the browser. The next started activity should then be `ReActivity`, which shows the referrer is honoured only once the history is used up. Checking both steps in one test guards the ordering rather than each branch on its own. If the ordering turns out to be wrong, the fix belongs in the browser's back handling, not in the navigator.